JWizard fails with an IllegalStateException ("no WizardPage: ...") whenever the page being shown is not a DefaultWizardPage, whether on a page change or when the window opens. Wizards should accept any component as a page. Non-default pages should simply show without the post-show hook.

Right now postPrepareShow looks up the current page and, if it is a DefaultWizardPage, calls its postPrepareShow hook. If it is anything else, it throws IllegalStateException. It is called after every page change, following firePageChangedEvent and updateButtons, and per the comment also when the window opens. So a wizard built from plain components, or from a custom page type, breaks on first display. The hook is optional behavior that only DefaultWizardPage defines, so other pages have nothing to run, and failing for them is wrong. The fix is to drop the else branch. Other pages then skip the hook.

I considered adding a common interface for the hook, but that is a bigger API change than needed. I also update both comments so they no longer say non-default pages throw. A null current page probably just skips too, since instanceof is false; whether that case can happen still needs a look. A test should check that moving to, and opening on, a non-DefaultWizardPage component throws nothing, and that a DefaultWizardPage still has its postPrepareShow called.